On the shorts Categories page, tapping "see all" on a category row does not correctly open that category's list of shorts. It should open the category and load its first page, showing that category's shorts and not another category's. Users currently cannot browse a category in full.

Right now `loadContentDetails` builds `PagedQueryParams` with `skip = pageSize` and `top = maxItems`, and on `Success` it does `pageSize += maxItems`. That treats `pageSize` as the running offset and `maxItems` as the window size, which reverses what the names mean. A see-all request therefore asks the backend for the wrong window. I'm keeping the field names and swapping their roles instead: `maxItems` becomes the offset and `pageSize` the page size. So `skip = maxItems`, `top = pageSize`, and on success `maxItems += pageSize`. The comment changes to match. The advance still happens only on `Success`, so a failure retries the same window.

Other pieces still need changes. `FeedViewModel.loadContent` chooses the detail path by checking `cursor`; it should check `contentId`. On the category page, shelves with no matching section name should fall back to a default-card type so that see-all opens the category. A test should open Categories, tap see-all on the "Dram" row, and assert three things: the request starts with `GET /api/app/datasource/Dram?skip=0&top=10`, that category's items appear, and an item from another category does not.